When an app-open ad fails to show (for example, because it expired), the manager keeps holding it. From then on it counts as available, so no fresh ad is ever loaded and app-open ads stop appearing. A failed ad should be discarded so a new one loads.

Right now loadAd returns early whenever isAdAvailable() is true. Per its comment, a new load begins only after the current ad is shown and cleared. In onAdFailedToShowFullScreenContent, the only thing that happens is a call to adListener.onAdFailed(). The appOpenAd field keeps its reference. So an ad that can't be shown, such as an expired one, sits in the slot forever and blocks every later load. I'll set appOpenAd to null inside that failure callback, next to the listener call. That way the next loadAd finds nothing available and fetches a new ad. I'll also update the comment on loadAd to say that a failed show clears the ad too.

I'm keeping this to nulling the field. I don't want to start a load right inside the callback, because loadAd already gets called on the usual paths. For the test, I'll plant a fake AppOpenAd whose show() calls the failure callback. Then I'll drive the process lifecycle through ON_STOP and ON_START so the manager tries to show it, and assert that isAdAvailable() is false afterwards.